The clipboard check task fails to compile against the reworked CircleApiRepository. The invite-text lookup goes through a builder name that the repository no longer offers, and the current-room query no longer takes zero arguments. Both calls need to work again so that pasted invites are still resolved and the user's current room is still checked.

Right now ClipboardCheckTask reads the clipboard. If the text is non-empty, it sends it through CircleApiRepository.buildInviteRequest with an InviteResolveCallback. Then, if a match view model exists and isVoiceMatching is false, it calls CircleApiRepository.getCurrentRoomInfo() with no argument. The repository's entry points have been renamed across the app, so these calls must follow. Other callers now use getInviteInfo for the multi-parameter share lookup, which takes group code, circle id, activity id and so on. The single-string invite lookup lives under resolveInviteInfo. So I call resolveInviteInfo(clipboardText) here and not getInviteInfo, which expects a different set of arguments.

getCurrentRoomInfo now takes the user's name. The obvious source is UserUtils.getMyUserName(), the same call other view models already pass to getFollowings, so I import UserUtils. The control flow stays as it is: the null/empty guard, the voice-matching skip, GlobalScope, and both callbacks. A test should check that the invite request is made only for non-empty text, and that the room query carries the current user name and is skipped while voice matching or when there is no match view model.